OfferFragment, like several other fragments in the app, overrides and calls methods with short, unclear names such as n0, x0, x(), a0(), C() and binding.m(), and inflates through androidx.databinding.f_2.d. Nobody can tell at a glance which lifecycle hooks run or what each accessor returns, so reasoning about the offer list screen is guesswork. The fragment should read as an ordinary AndroidX fragment, using the standard lifecycle and accessor names, with the same behaviour as today: keyboard hidden, offer-type arguments passed through, bottom navigation and title bar handled as now.

Today OfferFragment overrides n0 and x0. n0 calls super, gets the input method service from x() and hides the keyboard using a0()'s window token. x0 inflates progress_recycler through androidx.databinding.f_2.d and builds a ProductListPresenter2 from three strings that C() provides under "setOfferType", "setRequestFlag" and "search_value". It then toggles the HomeActivity bars through x() and returns binding.m(). From how they are used, these names probably correspond to onActivityCreated, onCreateView, getActivity(), getView(), getArguments(), DataBindingUtil.inflate and getRoot(). I plan to use those standard names so the overrides visibly line up with the Fragment lifecycle.

I am keeping the logic exactly as it is and only changing names. The call order in onCreateView stays the same: showBottomNavigation, AppUtils.discard(this), showTitleBarDefault, then hideBottomNavigation. The three argument strings still go to the presenter unchanged. I also keep the existing assumptions that an activity, a view and an arguments bundle are present, because adding null handling here would change behaviour and does not belong in a rename.

The same rename runs across the sibling fragments: CartFragment, ProductDetailFragment, and HomeFragment, which already overrides onCreateView but still calls x(), E() and binding.m(). The analytics fields there become AppEventsLogger, and the pager adapter becomes FragmentStatePagerAdapter. ListenerFragment and the remaining callers still need a look to confirm that nothing relies on the old names.

A test should start OfferFragment with a bundle holding the three keys and check that:
- ProductListPresenter2 receives those exact strings.
- The returned view is the binding root.
- The keyboard is hidden once the activity is created.